After picked images are uploaded, their server URLs are not filled in, so the images come back to the caller without URLs. Separately, when nothing needs uploading, the loading indicator seems to stay up and the finish callback never fires. Every uploaded image should get its URL regardless of upload completion order, and an empty upload set should finish right away.

Today the update method stores each URL in uploadedKeys under the picked image's original path, pickedImages.get(i).path. Once every image has reported, the finish loop looks each image up under compressedFiles.get(info.index), which is the compressed file path. The two keys match only for images that Luban left uncompressed under its 100 KB ignoreBy threshold, so every other url comes back null. I will key both sides by the image's index as a string: the update stores under String.valueOf(i) and the loop reads String.valueOf(info.index). Completion order then stops mattering. This also removes the compressed path as a middle step; I only need compressedFiles to count the expected uploads through its size. I'm assuming info.index equals the image's position in pickedImages, and I still need to confirm that where indices are assigned. The field comment has to change to describe the new keying.

The start method calls showLoading and then hands need2uploadImgsPath to Luban. With an empty list, Luban probably never calls back, so loading never dismisses. So when the list is empty I'll dismiss loading and call listener.onFinish(resultImages) straight away, with a null check on listener. Tests should cover two cases: updates arriving out of order still give every image its own URL, and an empty upload set dismisses loading and fires onFinish once.